Across the launcher, intents are launched with raw numeric flag values such as 268435456 and 3. A comment has to explain each one. Readers cannot tell what each launch requests without looking the number up. The flags should read as their named Android meanings, and launch behaviour should stay exactly the same.

In SuggestionsWidget, each recent-app entry builds an intent with the resolved component. It then calls intent.setFlags(268435456), with a comment saying this is Intent.FLAG_ACTIVITY_NEW_TASK, before it wraps the intent in a ShortcutEntry. The number is correct, but it is opaque. The comment is the only thing that ties the two together, and it can drift out of step with the code. I want to use the Intent constant directly. The constant is a compile-time int with the same value, so behaviour does not change, and the comment becomes redundant and can go.

I keep setFlags here rather than switching to addFlags. setFlags replaces any existing flags, and this intent has none set before this point, so changing the call would add nothing. The same literal shows up in the weather widget, the settings, eye-protection, silent-mode and music listeners, and the gallery fallback, so I update all of them together. The gallery viewer's 3 becomes FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION. A quick check that the flags on the built intent equal FLAG_ACTIVITY_NEW_TASK is enough to pin this down.